In the URL model loader's cache lookup, the local holding the previously cached URL is called `glideUrlKey2`. That name says nothing about what it holds and sits very close to `glideUrlKey`, so the dedup logic is easy to misread. Give it a name that says it is the cached URL, with no change in behavior.

The loader takes a pooled key from the pool and looks it up in the model cache, which gives back `cached`. After the lookup it offers the key back to the pool and casts `cached` to a GlideUrl held in `glideUrlKey2`. If that value is null, it stores a fresh pooled key mapped to `glideUrlKey`. If not, it replaces `glideUrlKey` with the cached instance, so equal URLs share one object. The trouble is only the name. `glideUrlKey2` reads like a second key, when it is the cached URL. It is also one character off from the variable it may overwrite, so the assignment `glideUrlKey = glideUrlKey2` is easy to get backwards when reading.

I'll rename it to `cachedUrl`. That matches the comment about cached instances and sets it apart from the incoming key. I'd rather not inline the cast into the null check, because the variable is used again in the else branch. This is a pure local rename, so nothing outside this method depends on it. The existing loader tests should pass unchanged. The useful thing to pin down is that two equal URLs yield the same GlideUrl instance in the returned LoadData.